The ATM packet handlers call PacketDistributor.sendToPlayer through its fully qualified package path at every call site. In ATMOperationPacket this happens once on deposit and once on withdraw, and ATMLoginPacket does it as well. All the other NeoForge and Minecraft types in these files are brought in with ordinary imports, so these long inline names stand out, make the send logic harder to read, and invite inconsistent style. The handlers should read like the rest of the code base, and nothing about how they behave should change.

In ATMOperationPacket's handler, a successful deposit adds the taken cash to the bank balance, messages the player and plays VILLAGER_YES. A successful withdrawal pays out through MoneyUtil.giveMoney with the same feedback. Both paths then send an ATMBalanceSyncPacket carrying the new balance, the ATM position, and the card's owner id, card id and pin. The send is written as net.neoforged.neoforge.network.PacketDistributor.sendToPlayer, even though the neighbouring IPayloadContext from the network.handling subpackage is imported normally. Nothing is broken. This is readability and consistency only.

I'll add an import for PacketDistributor next to the IPayloadContext import and shorten both call sites to PacketDistributor.sendToPlayer. The arguments stay exactly as they are. The other option would be to pull the sync send into a shared helper, since the deposit and withdraw branches build the same packet. That changes structure, though, and this task is only about naming, so I'm keeping the branches as they are. ATMLoginPacket sends the same sync with the same fully qualified call, so it gets the same import and shortening. Other packet classes probably use the pattern too and are worth a quick grep. I also need to check that no other class named PacketDistributor is already imported in these files, or the simple name would be ambiguous.

Behaviour doesn't change, so no new test is needed. A compile plus a quick in-game deposit, withdraw and login should still show the client balance updating after each operation.